The view-binding classes still take their layout and view ids from the old `res` package: `res.LayoutIds` and `res.ResourceIds`. Those id holders are moving to `app.resources2`, and the view-id holder gets a new name there. The binding for the card layout, and the other hand-written bindings, need to point at the new location so they still compile and resolve the same views.

Right now `ConstraintCardBinding` imports `res.LayoutIds` and `res.ResourceIds`. When it binds, it reads three ids from `ResourceIds`: `card_title_text`, `card_icon` and `card_subtitle_text`. It looks each one up under the root with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if a view is missing. The id holders are being relocated to `app.resources2`, and the view ids there live in a class named `ViewIds`. So the fix is to swap the two imports and re-qualify each id reference. The field names stay the same, as do the lookup order, the null checks and the messages.

I could keep a shim class in `res` that forwards to the new one. That would leave two sources of truth, though, and the other bindings (`LinearTextImageBinding`, `ConstraintTextImageBinding`, `DeliveryScheduleBinding`, `TwoTextImageBinding`, `ImageTextRowBinding`) are being moved the same way anyway. Any remaining uses of `LayoutIds` in this file only need the import change, provided the field names in `app.resources2.LayoutIds` match, which still needs a look. A test should inflate the card layout, bind it, and check that all three fields are non-null. It should also check that removing one of the views makes bind throw with that view's resource name.